The dialog builder nested in CommonDialog exposes its basic setters and helpers under odd names with a trailing "2": setText2, setVisibility2, setBackground2, setImageDrawable2, setOnCancelListener2, setOnDismissListener2, getString2, getDrawable2 and dismiss2. Every dialog builder and helper that uses them has to write these unclear names, which read like leftovers and make the fluent API look unfinished. The builder should offer them under their plain, expected names (setText, setVisibility, setBackground, setImageDrawable, setOnCancelListener, setOnDismissListener, getString, getDrawable, dismiss), with the same behaviour. All existing callers should keep working on the new names.

Today the builder keeps per-view state in maps such as textMap, visibilityMap, backgroundMap and imageDrawableMap, and its fluent setters store into those maps and return the builder cast to T. The convenience methods setTextRes, setBackgroundRes and setBackgroundResId resolve a resource straight away and forward to setText2 or setBackground2. The helpers getString2 and getDrawable2 read from the stored context, and dismiss2 closes the dialog from the most recent create(). Nothing is wrong in the behaviour. The problem is only the naming: the "2" suffix has no meaning a caller can see.

I plan a pure rename with no change to the bodies. Each method keeps its parameters, its @SuppressWarnings("unchecked") cast and its visibility, so dismiss and getDrawable stay protected and the rest stay public. I keep setTextRes, setBackgroundRes and setBackgroundResId under their own names and only point them at the renamed targets. One reason is that folding setTextRes into an int overload of setText would make setText(id, someInt) easy to call by mistake with the wrong meaning. Separate names for the resource forms avoid that trap.

Before renaming I need to check for collisions. A builder subclass might already declare a method called setText, getString, getDrawable, dismiss or setOnDismissListener with the same signature. That would silently turn into an override, or fail to compile if the return types differ. I also want to check that getColor, which ToastDialog uses next to the renamed calls, still resolves as before. The builder is not itself a Dialog, so dismiss and setOnCancelListener should not clash with the AppCompatDialog methods. I still want to confirm that for any subclass in the hierarchy, including the FragmentDialogBuilder in CommonDialogFragment.

Every caller has to move to the new names. That covers ConfirmDialog, ToastDialog, the other dialog wrappers, CommonHelper's loading dialog, and the bottom sheets RepetitionDialog and DetailTypeDialog. For those two bottom sheets I also want to fix the generic argument. They currently pass DialogViews.DialogView as T. It should be the builder type itself, so that chained calls return the concrete builder and the now-unused import can go. While touching ToastDialog I can rename its Type field from color to colorRes, since it holds a colour resource id and not a colour. A project-wide search for each old name is the final check that nothing still refers to the suffixed methods.

A test should show three things. First, setText, setVisibility, setBackground and setImageDrawable store their values for the given view id and return the same builder instance, so chaining works. Second, setTextRes resolves the string when it is called. Third, setBackgroundRes and setBackgroundResId both end up in the same background entry. A check that setOnDismissListener and setOnCancelListener are wired onto the created dialog would cover the listener renames.